The express-order detail screen's parameter names make the code hard to read. The response callback, the page binding method and the timeline row's binding method all use generic prefixed names like paramSon, paramMExpressOrder, paramMExpressOrderState and paramInt. These names say nothing about what the value is or how it is used. Anyone maintaining the delivery-tracking screen has to read the whole method body to work out that paramInt is the row position. Please give these parameters plain descriptive names. The screen's behaviour must not change in any way.

The class has three methods whose parameters carry noisy, type-derived names. The first is MGetExpressOrder, the callback registered by name with the API loader. It takes a Son called paramSon. It binds the page only when getError() is 0 and getBuild() is non-null.

The second is bindData on the fragment, which takes paramMExpressOrder. It sets the goods image and pulls the state list from MExpressOrderStates.list. It shows the first state's orderStateDesc, or an empty string when the list is empty. It then fills the SF number, order id, courier name (with the "暂无人配送" placeholder when empty), phone and address, and hands the list to ExpressAdapter.

The third is the row holder's bindData, which takes paramMExpressOrderState and paramInt. It splits operateDate on a space into day and time. It sets the state text and toggles ll_jt and ll_ct depending on whether paramInt is 0.

Nothing in this logic is wrong. The only problem is legibility, and paramInt is the worst case: it is really the adapter position that decides the first-row styling. I'll rename these to son, expressOrder, orderState and position, and touch nothing else.

I keep the method names as they are. MGetExpressOrder in particular is passed as a string to load(...), which very likely dispatches to it by reflection. Renaming the method would break that lookup silently at runtime. Parameter names are not part of a Java method's signature for that kind of resolution, so renaming them is safe for dispatch.

I also leave the local mList and the field names alone. I considered going further and tidying the redundant parentheses or the comment style. That would widen the change for no gain.

There are some edge cases I need to preserve exactly. The guard must still require both error 0 and a non-null build, and nothing is bound otherwise. The empty-list path must still yield an empty state string. A date with no space must still show an empty time, and an empty operateDate must skip the day and time setters entirely. The row-0 check must still compare against 0 only.

Since every reference is renamed within its own method scope, I need to catch every use site. Any leftover old name would simply fail to compile, which is a useful safeguard. I should also check whether the adapter's onBindViewHolder, or whatever calls the holder's bindData, passes arguments by position only. It almost certainly does, so no caller changes. Probably no other file references these parameter names.

A test here should pin behaviour rather than names. A response with error non-zero, or with a null build, leaves the views untouched. A valid order with an empty state list shows an empty state and the placeholder when deliveryEmpName is empty. A row at position 0 shows ll_jt and hides ll_ct, while later rows do the reverse. An operateDate with no space sets the day and clears the time. If these pass before and after the rename, the change is purely cosmetic.